Asking for user data that was never set should just give the AIR caller null. Today it goes wrong. Requesting the "location" dictionary before a location exists, or a custom key with no stored value, fails inside the native function instead of returning a usable null. The AIR side should get null for unset values, and the documented contract should say so.

Right now `call` in RetrieveUserDataDictionary dereferences whatever `User.getLocation()` returns to build the latitude/longitude array. For other keys it casts `User.getCustomValue(value)` to String[] and hands it to `arrayToFREArray`. When nothing was ever set, location is null and the getter call throws a NullPointerException. The custom branch probably fails the same way inside `arrayToFREArray`, since a null cast succeeds silently. The catch only covers FRE exceptions, so the error escapes. For location I return null before allocating any keys. For custom values I yield null when the value is null and otherwise keep the cast. That way a wrong type still surfaces as before, and I don't swallow it.

The sibling RetrieveUserData has the same null-custom-value gap. It also has an empty-array case where `substring(1)` on an empty string throws, so it gets matching guards and doc updates. Tests should pin null for unset location, null for an unset custom key, and unchanged output for set values.